When several images are sent for text recognition one after another, the answers can come back in any order and the requests all run at once. Pages should be recognized one at a time, in the order asked, so that each answer reaches its page in sequence.

Right now `recognize` starts a fresh `thread` for every call. Each thread encodes the image with `BitmapUtils.toBase64`, runs the blocking Retrofit `general` call and hands the JSON, or null on failure, to `callback`. With several pages queued, those threads race one another, so callbacks fire in whatever order the network finishes. Callers that expect answers in page order probably mishandle that, and many large base64 uploads run at the same time.

I'll swap the per-call thread for one single-thread executor owned by the object. Its thread is a daemon, so it won't keep the process alive. Tasks then run strictly FIFO. The callback still fires exactly once per call and still off the main thread. Failures still end in a null callback, and the next page still runs after one. The doc comment has to state the ordering promise. Callers that relied on parallel speed get slower, which is acceptable. A test should check that callbacks arrive in request order.